The in-venue check asks the device for its location but then discards it. The request always goes out with null latitude and longitude, so the server can't place the user. When a location is available it should be sent. When there is none, as when permission is denied, the request should still go out without coordinates.

Right now the callback passed to GeocodeUtil.getLocation ignores its argument. It calls getHivemindInVenue with no coordinates, and the comment there confirms the request goes out with null latitude and longitude. So the lookup runs and its result is thrown away. The server can't set the in-venue flag or the country, state and city that UserPropertiesHelper.updateInVenue later applies from the response.

I'll name the callback parameter `location` and pass `location?.latitude` and `location?.longitude` into getHivemindInVenue. This probably means getHivemindInVenue needs nullable latitude and longitude parameters, which I still need to check. The null-safe access keeps the no-permission case working: the callback can get a null location, and then the request goes out exactly as before. I'll update the comment to say this. A test should check that a given location's coordinates reach the request, and that a null location still sends it with nulls.